The ad loading class is still named AdLoader2, although it is the only loader callers use. The numeric suffix is confusing and suggests an older loader still exists alongside it. Callers should use a plain AdLoader name so that the ad code reads clearly and consistently.

VpnConnectedResultActivity imports com.alroro.lib.ad.AdLoader2 and calls AdLoader2.getAdsFor("connected_inner") to find an AdmobNativeAd it can show for the current flag. Every other consumer goes through the same AdLoader2 entry points: the splash checker, AdBase's placement checks, VpnConnectPresenter, BeanAdShow, the interstitial and app-open ads, and MainActivity's init call. Only the name is a problem. I want the class renamed to AdLoader with no change in behaviour, so every import and static reference has to move together or the build breaks.

I could keep AdLoader2 around as a thin alias, but that would leave the confusing name in place. A straight rename across all callers is cleaner. Further files probably change as well, including the class itself, so I still need to search for any leftover AdLoader2 references, including ones in strings or reflection. A clean compile is the main check. A smoke test should confirm that the connected_inner native ad still shows and that getAdsFor, Builder, isAdInGroup, hasLoadableAds and destroyPending behave as before.